The browse helper class only supplies shared helpers and runs no test of its own. That means browsing the forum's subforums and paging through a subforum's topics is never actually checked. It should become a real Robolectric test class that checks this flow, and every suite that uses its helpers must keep working.

Today BrowseSupport is a plain class with a tall `w400dp-h4000dp` config qualifier. It serves as a library of static helpers (waitForText, findText, clickRow) that CustomizeTabsTest, SubforumActionsTest, ForumMenuPagesTest and SeeMoreTest call. It has no runner and no test method, so the browse path is never exercised. I'm turning it into BrowseTest. It gets the Robolectric runner and a normal `w400dp-h800dp` screen. A viewport that short is what makes scrolling to the next page of topics meaningful. The new test adds 25 topics, opens "News" from the browse tab, and expects 20 topics at first. After scrolling it expects 25 distinct titles, which pins down paging and rules out duplicate rows.

Keeping the helpers in BrowseTest avoids a second support class. The cost is that every caller must switch to the new name. In this file that is just the three helper calls that open INBOX and confirm "OK". Nothing else here changes. SubforumActionsTest likewise gains a password-protected subforum test that uses the same helpers.